Calls to Networking.doRequest use inconsistent named arguments from one service to the next: inputService/service in one place, appService/requestExpression/successActions/errorActions in another. One clear set of parameter names is wanted, used the same way by every caller, so the networking helper is easier to read and use.

In CurrencyExchangeService.getCurrencyExchangeRates, doRequest is called with inputService = this and service = { ... }. That second lambda is the Retrofit call built from Networking.service and awaited. Calling a request lambda "service" is confusing, since it sits right next to Networking.service and the service class itself. Other callers such as MarketPlaceService use a different vocabulary again. The aim is that doRequest takes baseAppService, request, onSuccess and onError everywhere. This file already uses onSuccess and onError, so only the first two names need to change here.

Behaviour must not change. The same lambdas are passed, and only the argument labels differ. Because named arguments must match the declaration, every named caller has to be renamed at the same time, or it will fail to compile. Positional callers like BannerService are unaffected by the names but are touching nearby accessors in the same pass. A compile of all callers plus an existing request test confirming success and error callbacks still fire is enough.